In the popular channel screen, the test only checks that picking the music channel (tid 3) shows that region's videos. Nothing checks that switching back to the first tab, 热门 (which has no rid), shows its hot list again. That return path should be guarded against regressions.

The test builds a `ChannelViewModel` and fetches region 3 videos straight from `ApiClient` as the expected list. It then selects the channel whose `PopularCategory.tid` is 3, waits until loading stops and videos appear, and compares bvids. It never records what the default 热门 tab shows, and it never goes back to it. So a regression where index 0 keeps the music list, or comes back empty, would go unnoticed.

I want to capture the initial hot list before switching. To do that I wait with the same `waitFor` condition until the first load finishes, then save `state().videos`. After the music assertions I call `selectChannel(0)` and check that `state().videos` equals the saved list. I assert right away instead of waiting. That probably means I expect the hot list to be restored at once, likely from a cache, rather than refetched. If the view model refetches, this assertion could be flaky, so I still need to check how `selectChannel` handles channels without a rid. No production code needs to change here.